The OSS test screen never reacts to SIP replies. Its reply handler, onSipMsgResult, has a switch on the API type ready to go, but this version's base activity delivers no SIP replies, so the handler is never called and the buttons that send SIP requests appear to do nothing. The screen should pick up SIP message broadcasts from the SIP service and route them into that handler. The OSS player should also be ready as soon as the screen is set up.

Today TestOSSUI registers alarmReceiver for a single action, ALARM_MESSAGE_RECEIVED. The receiver unpacks alarm messages and shows their body. The comment on onSipMsgResult admits that nothing calls it, because the base activity passes on no SIP replies. The SIP service also broadcasts MESSAGE_RECEIVED, with the SipMessage as a serializable extra and a boolean "result" extra. I will register alarmReceiver for that action with a second IntentFilter, alongside the existing registration. I need to check whether the teardown's unregisterReceiver, if there is one, drops both filters; it probably does, since it works per receiver. I could add the action to the existing filter instead, but a separate registration keeps the alarm path exactly as it is.

In the new receiver branch I read the SipMessage. I derive the SipMsgApiType with SipHandler.parseXMLData on its body and call onSipMsgResult with the result flag (false by default), the body, and null for extra and extraInfo. The handler's cases need to cope with those nulls. A broadcast without the SipMessage extra would throw, so I should check whether the service always sets it. I will update the comment on onSipMsgResult to say that alarmReceiver now feeds it. Separately, ossPlayer is not created during setup, so I will construct it there with frameListener before the text fields are read. A test should send a MESSAGE_RECEIVED broadcast carrying a SipMessage and check that the matching onSipMsgResult branch runs. It should also check that ossPlayer is non-null after setup.